The success method on the network callback is called `onSuccess2`. The name is unclear and makes request handling across the activities harder to read. Callers should implement a plainly named `onSuccess`, and every screen that handles a request result should keep working as it does today.

Each request in ProductActivity, both the initial load and the second call, posts "KeyWords" and passes an anonymous NetUtils.NetCallback. Each overrides `onSuccess2(String response)`, parses the body into Product and saves the token when the result is not null. The trailing "2" carries no meaning, and a comment in another screen notes that hiding the progress view happens in onComplete, separately from the success method. So the rename is only about naming, and behaviour stays as it is. Keeping `onSuccess2` as a deprecated alias would leave the confusion in place, so I rename it outright.

Because every anonymous class uses `@Override`, any caller I miss fails to compile rather than silently never being called. The interface declaration in NetUtils and the code that dispatches to it still need to change too. I also want to check that no other success method already named `onSuccess` clashes with the new name. Other screens with the same override, and comments that mention the old name, get the same rename, and RetailMapActivity separately changes its location service field. A build that compiles, plus a check that a successful response still saves the token, is enough to cover this.